The history manager still calls base-library helpers by their old names. It reaches the application context through `BaseApplication.gContext`, checks lists with the free function `isListNotEmpty(list)`, runs work with `runAsync`, and notifies listeners with `EventBusHelper.post`. The shared helpers now expose different names, and neighbouring code already uses them, for example `BaseApplication.instance`. Because of this, the history code no longer lines up with the rest of the project. The history manager should use the current helper names. Loading, paging, clearing and inserting watch history must keep behaving exactly as they do today.

This object loads history rows with queryAll or queryPage and unpacks each one into a StatusHistory. When clearing, it wipes the table off the caller thread, posts an empty StatusHistory so listeners know the list is gone, and resets lastId to 0. When inserting, it packs the status to JSON, writes it in a transaction, trims the table with overflow(100), and posts the saved history. All of this goes through helper names that the shared code has moved away from. Other code, such as the video cache manager, already uses BaseApplication.instance.

The fix is a rename and nothing more. I swap gContext for instance in every getDatabase call, change runAsync to doAsync, and change EventBusHelper.post to postEvent. The list check becomes the extension form list.isListNotEmpty(). I keep the same import path from com.weibo.xvideo.util and probably only need the extension to exist there. I also change the import from com.weibo.xvideo.extend.runAsync to doAsync. I could add forwarding aliases for the old names instead, but that would keep two vocabularies alive, and the rest of the codebase is moving to the new one.

The logic itself stays put. The empty-event signal on clear, the reset of lastId inside the async block, the transaction order and the overflow limit of 100 are all unchanged. I still need to check that doAsync runs its block on a background thread as runAsync did. If it dispatched differently, the database calls could land on the main thread. I also need to check that postEvent delivers to the same subscribers as post did. Whether the extension form of isListNotEmpty handles a null list the way the old function did depends on how the DAO's return type is declared, and that needs a look.

Tests should pin down a few things. loadPage and loadAll return unpacked entries in order. After clearHistory, listeners receive an empty StatusHistory and the table is empty. After insert, the history is stored, the table never holds more rows than the overflow limit allows, and the event carries the inserted object.